The class that applies a local clip as the live video wallpaper is called VideoWallpaperSetter2. The trailing "2" says nothing about what it does, and its test class carries the same vague name. The setter and its test should get a descriptive name that marks it as the local-video setter, and every caller and test should follow. Behaviour must not change.

VideoWallpaperSetter2 extends BaseSetter and has a package-private constructor taking an Activity. That constructor builds a VideoConfigBuilder with type 1 and keeps the activity. VideoPreviewActivityFragment holds one as its wallpaperSetter field. Its test class, VideoWallpaperSetter2Test, also provides the static helpers installPicker and assertPickerStarted. Other test classes use those helpers, including LocalVideoTest, CloudScreensTest and MenuScreensTest, and MenuScreensTest imports the test class explicitly from the unnamed package. NoLiveTipsDialogTest constructs the setter directly. The "2" suffix hides what the class is for, and it makes other test suites depend on a helper class whose name is meaningless.

I'm renaming this to LocalVideoWallpaperSetter and LocalVideoWallpaperSetterTest rather than pulling the picker helpers into a separate utility. A utility would be a bigger change, and a plain rename keeps every call site a mechanical swap. Both files move with their classes, so the file names match. This is a pure rename: constructor visibility, the applyVideoWallpaper signature and the config type all stay as they are. What needs updating is the fragment's field and its construction, the direct construction in NoLiveTipsDialogTest, the import in MenuScreensTest, and every static helper call in LocalVideoTest, CloudScreensTest and MenuScreensTest. Afterwards I'll grep for any leftover reference to the old name. No new test is needed. The existing tests should still compile and pass unchanged, and they pin down that volume and scale are still saved and the picker still starts.